The home tab transition object fails to compile, or compiles only with experimental-API warnings or errors, because it uses Compose animation APIs that are still marked experimental. It should build cleanly while keeping the same slide-up tab change animation.

HomeTabTransition is a function object. It maps an AnimatedContentTransitionScope<Int> to a ContentTransform: the incoming tab slides up from below, the outgoing one slides up and away, with fades. It builds that transform with the `with` infix from androidx.compose.animation. That infix, and probably the scope type too, are annotated with ExperimentalAnimationApi in this Compose version. Using them without opting in is what breaks the build or floods it with warnings.

I'll opt in once with @OptIn(ExperimentalAnimationApi::class) on the object rather than on invoke alone. That covers the supertype, which names the experimental scope and so can't be opted in from inside the body. Propagating the requirement with @ExperimentalAnimationApi would push it onto every caller, so I'm avoiding that. The animation behaviour stays the same. Other call sites that use AnimatedContent with this transition probably need the same opt-in, or a module-wide compiler flag, and I still need to check them. A clean compile is the main thing to verify.